The post detail screen for reader posts no longer builds. It calls helpers under names that do not exist, such as the delete dialogs, the acknowledgement UI, the toolbar setup and mark-as-read. Other screens also need members that it keeps private or lacks: events for changes to a post's comments and engagement, the header name, audio playback and draft discard.

Several actions the screen offers do nothing yet:
- archive and unarchive, each with a confirmation
- PDF export of the post
- the review history
- an error message when translation fails
- like on tap and reactions on long press
- pull-to-refresh only at the top of the post

The screen should compile and these actions should work.

Right now the activity calls methods that do not exist. The refresh path calls `updateVoiceLayout` and `syncAssociatedFeed`, and response code 136 calls `syncAssociatedFeed` again. The translation toggle and the load path call `showAckUi`. The speech listener calls `setSpeechTouched(...)`. The WebView scroll listener calls `refreshAfterLayout`. The delete branches call `showDeleteDialog3`, `showDeleteDraftWikiDialog` and `showDeletePostDialog`. The comment reaction callback calls `onReactionSelected` as if it were an instance method. Every one of these points at a member the class does not have. I am pointing each call at the member that does exist: `setupToolbarActions`, `markAsRead`, `showAckSubmitUi`, the `speechTouched` property, `showDeleteDialog2` for type 3 and `showDeleteDialog` for the others, and the companion `onReactionSelected` with the activity passed first. I would rather route to these than add thin aliases, because aliases keep two names for one action.

Other callers need wider access. `headerBarName` stops being private. `onPlayAudioClick` becomes non-private, and `onDiscardDraftConfirmed` becomes public and `@JvmStatic` so listener classes can call it. `updateTitle` gets a default of `false` for `formInit`, so the bare `updateTitle()` call in the translation path resolves. Screens that show the same post need to learn when its comments or engagement change. I am adding two `PublishSubject`s to the companion, marked `@JvmField` so Java code reads them as plain static fields.

Next come the helpers the activity or its listeners reference but nobody has written.

`updateSwipeEnabled` turns pull-to-refresh on only when the screen is not in review mode and the WebView's `scrollY` is 0. It replaces `refreshAfterLayout` on every scroll change. The comment above that listener still names `refreshAfterLayout`, so I should update it.

`dismissActionPopup` restores the toolbar down icon and clears `actionPopup`.

`onPostViewClick` tags the view with the post and "undo" or "do", chosen by `isLiked`, then goes through `handleLikeClick(view, "Like")`.

`handleLongClick` anchors the reaction picker on the like button.

Both of those return early when `post` is not initialized yet, because a fast tap can arrive before the load finishes.

On the instance side, `showErrorDialogMessage` hides the view's translation spinner and shows an error dialog. Archive confirms and then hands off to `onArchiveConfirm`. Unarchive confirms and hands off to `HashTagDialogClickListener` with code 0; that listener's branch for 0 still needs a look to make sure it really unarchives. `attacheReviewPostHistoryFragment` shows the review container and puts a `ReviewPostHistoryFragment` into it, with `postID` as its argument.

`downloadPost` has the most edge cases:
- It returns silently when there is no network.
- Without storage permission it asks for it and stops; it does not retry on its own.
- It builds the PDF URL from `postId` and attaches the WebView cookie so the request is authenticated.
- The file name comes from `headerBarName`, so an empty title probably gives an odd file name.
- The completion receiver is registered only once, guarded by `downloadRegistered`, so repeated exports do not stack receivers.
- `downloadId` is saved so that `onDownloadComplete` can match the finished download.

One side effect: I am inserting the new methods just below an existing `@SuppressLint("DefaultLocale")`. That annotation then applies to `showErrorDialogMessage` instead of `showDeleteDialog2`. This is harmless, but I should move it back.

Tests should check the following:
- Swipe is enabled only at scroll 0 and outside review mode.
- A like tap alternates between "do" and "undo".
- A like tap or long press before the post loads does nothing.
- Menu item 108 opens the type-3 dialog for type-3 posts and the general delete dialog otherwise.
- Two exports register the receiver once.
- Offline, an export enqueues nothing.
- Subscribers to the two subjects receive events emitted from Java callers.